A tender can be sent without an operating center or an owner name. On the first card, "next" only checks the place, community, area, house type and room layout. On the second card, "commit" never checks the owner's name. Tenders with no center cannot be routed, and ones with no name cannot be followed up. Each card should refuse to advance with a clear toast until these fields are filled in.

In Releasetrnder1Fragment, the card-1 check passes once pickPlace, xiaoquText, mianjiText, typeText and huxingText have text. The card-2 check only looks at the budget, mode, style, start date and servicePtype fields. I'll add a condition that centerText's tag is not empty. I use the tag, not the text, because the tag holds the picked company id and that id is what the tender needs. I'll also require etWuzhuChenghu to be non-empty after trimming, so a name of only spaces fails. Because centerText.getTag() is called with toString(), I need to confirm the tag always starts as a non-null value. The else branches probably already produce the matching toasts, but that still needs a look.

While I'm in this fragment I'll fix a few related things. street_list should be cleared with the other lists when the company data reloads. The text watcher on talkToSerivce should be removed before a new one is attached, so re-creating the view doesn't stack listeners. The reset should clear huxingText's text and tag. The test should fill card 1 without a center and expect "请选择运营中心" with pager_2 still GONE. It should then pick a center, fill card 2 without a name, commit, and expect "请填写屋主称呼" with pager_2 still VISIBLE.